When the gallery is scrolled to the end while offline, the user sees the "No network connection" message, but the next page never loads, even after the connection is back. Scrolling near the end once online should fetch the missed page, so the gallery can keep growing.

The gallery pages its items into gallery_rv as the user scrolls near the end. If that request is made while ApplicationController.isConnected is false, the screen shows "No network connection. Please check your internet and try again." After that the page is probably lost. The likely cause is that the loading flag is left set, or the page number moves forward before the request has succeeded, so later scrolls either do nothing or skip a page. I want a failed request to leave the paging state as it was, so the next scroll near the end asks for the same page again. I prefer that to retrying on a connectivity callback, because scrolling is already the trigger and the user stays in control.

The test should count what the adapter holds, not how many views are laid out. It waits for getItemCount to reach 20 after the first load. Then it goes offline, scrolls far, and waits for the error text. Then it goes back online, scrolls back slightly, and waits for the count to reach 22. That pins down that the missed page arrives and adds to the list, rather than being dropped or replacing it.